When the same video player on screen switches to a different video, the new video does not show: the surface stays tied to the old, released player. Each video should render whenever the video changes, without the screen having to be left and reopened.

Right now VideoPlayer builds a player, releases it through DisposableEffect(player) when it goes away, and shows it in an AndroidView. The player is probably remembered against the video inputs, so a new videoUrl or videoId yields a new player. But the AndroidView factory runs only once for the lifetime of that node, so the TextureView stays hooked to the first player. After a switch, the old player is released and the new one never gets a surface, so nothing draws.

I could move the hookup into AndroidView's update lambda and call setVideoTextureView again on each recomposition. But that hands one TextureView from a released player to a new one, and it reattaches on every recomposition. Wrapping the AndroidView in key(player) is simpler. Compose drops the old view and builds a fresh TextureView for each player, so the view and the player share the same lifecycle. Apart from importing key, nothing else in the file needs to change. A test should switch videoUrl inside one composition and check that the new player renders and the old one is released.